GameResultInfo still reads theme spacing through call-style accessors (`itemGap()`, `textPadding()`) and passes `isWinner` to GameResultText. The rest of the theme now exposes plain properties, so this call site no longer matches it. Align it so the screen compiles and renders as before.

GameResultInfo lays out two GameResultText scores and an uppercased final label. It pads the home score with `BsaTheme.spacing.itemGap()` and the label with `BsaTheme.spacing.textPadding()`, and it flags the winner through an `isWinner` argument. The spacing class now defines `itemGap` and `textPadding` as read-only `Dp` properties, both mapped to `tighter`. Other composables such as GenericLabel and LiveGamesButton are moving to the same property style. GameResultText probably now names its parameter `isWin`.

So I switch to property access and rename the argument. I keep `isHomeWinner`, its negation and the label handling as they are. The visual gaps then come from the `tighter` step. I should still confirm what the old functions returned, in case the spacing shifts. Other callers of GameResultText and any remaining `spacing.xxx()` calls need the same update. A preview or screenshot check should pin down that the home score, and only the home score, is highlighted when `isHomeWinner` is true, and that the padding is unchanged.